The quiz player's keyboard handling is hard to read and review. Letter keys are recognised and turned into board coordinates through bare character codes (97 and 65). Point colours are compared against a bare 0. The base-move-number history is read back through explicit Integer casts and intValue calls. A reader has to decode each of these to see what the code means. I want this code to say plainly what it means, in line with the rest of the player classes, while keeping its behaviour exactly as it is: key input, answer checking, backspace, undo and hint marks.

When a key is typed, the quiz player checks whether it is a letter inside the board range. It tests `ke.getKeyChar()` against 97 and 65 plus `boardSize`, subtracts 97 or 65 to get a coordinate, and stores the lowercase form by adding 97 back. Backspace recovers the coordinate from `inputCoordinate` by subtracting 97. The answer check acts only when `point.getColor() == 0`. The hint code passes 0 as the colour argument to `board.drawMarkup`. The undo branch pops the last entry of `baseMoveNumbers` and reads the new last entry, each through an `(Integer)` cast and `intValue()`. None of this is wrong, but the numbers hide the intent. The comment on the answer check even has to explain "only when the point's color is 0".

The fix is purely expressive. I'll write the letter bounds and offsets as the character literals 'a' and 'A'. In Java, `'a' + boardSize` and `getKeyChar() - 'a'` promote to int exactly as the numeric forms do, and `(char) (coord + 'a')` yields the same character, so every comparison and stored letter stays identical. For colours, I'll use the named empty-point constant on `WeiqiPoint`, the same one the base Player and SGFPlayer use for their colour arguments and checks. I'll reword the comment to speak of an empty point. I prefer the shared constant over a local one in this class. A local constant would split the vocabulary, while the other player classes already compare against `WeiqiPoint`'s names. This only preserves behaviour if that empty constant equals 0, so I'll confirm that before relying on it.

Dropping the casts on `baseMoveNumbers` needs the list to carry an Integer element type so that `remove` and `get` auto-unbox. I still need to look at how that field is declared and give it the element type if it lacks one. Otherwise the code won't compile. I also need to check what gets added to it, so that nothing non-Integer slips in. The unboxing throws on a null element just as `intValue()` would have, so that edge case is unchanged.

A few cases deserve care. The uppercase branch still relies on `getKeyChar() >= 'a'` to decide which offset applies. That is the same split as before, so 'A' to 'Z' still map through 'A'. The guard `coord >= boardSize` and the two-letter limit stay as they are. In `drawMarkup` the third argument is a colour, and 0 there already meant "no colour", so the empty constant reads correctly. The branch keyed on the numeric key code for answer checking is outside this cleanup.

Tests should pin down that nothing moves. Typing lowercase and uppercase letters within the board size should produce the same stored lowercase input and draw the same horizontal then vertical indicators. Letters at or beyond `boardSize` should be ignored. Backspace should remove the vertical indicator after two letters and the horizontal one after one. Checking an answer on an empty point should still walk the children, while an occupied point should do nothing beyond clearing the input. Undo should restore `currentBaseMoveNumber` and redraw the same move-number range. Hint marks should appear at the same points with the same markup.